LazyStateHolder and MapAnalyticsTracker are now part of the build, but the app still cannot get either of them from Koin. Their registrations sit with the definitions that wait for classes not yet built, and the factory branches that construct them are also on the waiting side. Both should resolve as singletons in the running app, like the other live services. Screens and analytics that depend on them should work, and LazyStateHolder should be built with the dependencies its current constructor declares.

Right now `Module.waitingDefinitions()` registers `MapAnalyticsTracker` as a singleton through `WiringServiceFactory(23)` and `LazyStateHolder` as a singleton through `DefinitionFactory(3)`. Kind 3 of `DefinitionFactory` lives in the waiting half. It fetches `SettingsStore`, `DeviceInfo` and `CommonService` and passes them as deviceInfo, settingsStore, commonService. The built `DefinitionFactory` throws for any kind it does not handle. So neither class is wired where the running app can reach it.

I'll take both `define` calls and their imports out of this file and register them in the Application's `definitions()`, keeping the same kinds and the singleton lifetime. I'd rather move them than copy them. Leaving a second registration here would probably either override the live one or fail on a duplicate, depending on how the module options are set. Kind 3 moves into the built `DefinitionFactory`. The constructor now takes `SettingsStore`, `DocumentFileStore` and `DeviceInfo` in that order, so it is built in that order and no longer uses `CommonService`. The waiting half's header comment should list kind 3 as built. The other `CommonService` lookup there, the one that takes a `PhotoScreen` parameter, switches to `DocumentFileStore` as well. For the tracker, `ServiceFactory` gains a kind 23 branch that builds `MapAnalyticsTracker` from `AnalyticsTracker` and `LocationRepository`.

One thing still needs a look. The definition calls `WiringServiceFactory(23)`, while the new branch lives in `ServiceFactory`. I need to confirm that kind 23 on the wiring path actually reaches that branch and does not end up in a waiting else branch that throws. A test should start Koin with the app modules and resolve both classes. It should check that each call returns the same instance, which also proves that `DocumentFileStore`, `DeviceInfo`, `SettingsStore`, `AnalyticsTracker` and `LocationRepository` are all registered.